The camera and gallery actions in ImagePickerActivity launch the image picker through a package called p1, using one-letter methods such as a, i, j, e, g, f and l. Nobody can tell from reading them what each call configures, which makes the picker hard to maintain or debug. I want both actions to use the image picker library's own readable public API. Behaviour must not change: same 1080×1920 result limit, same "Wallpapers" save folder, same camera-only or gallery-only source, same PNG/JPEG types.

Right now both pickers build the same chain on p1.a_2.a(this). Judging by the arguments and order, i(1080, 1920) caps the result size, j(...) sets the save directory under the external Pictures folder, f(...) passes the allowed MIME types and l() launches. The only difference between the two is e() versus g(). Since the camera method sets sourceType to CAMERA and the gallery one to GALLERY just before, e() is probably the camera-only source and g() the gallery-only one. The real cost is readability: a wrong mapping here would be invisible. Renaming or wrapping p1 would hide the names but still leave a separate copy of the picker to keep in step. So I'll call the library's builder directly, using ImagePicker.with, maxResultSize, saveDir, cameraOnly or galleryOnly, galleryMimeTypes and start. I'll keep every argument as it is, and keep the try/catch that swallows exceptions.

The switch also touches other code. EditorTest imports PickerActivity from p1, so it has to use the library's PickerActivity instead. Any other p1 references, probably around result handling, still need a look. I also need to check that the library is declared as a build dependency. Tests should pin down that the camera action starts PickerActivity with a camera-only setup and the gallery action with a gallery-only one. They should also check that the size limit, save folder and PNG/JPEG types still reach the picker.